On the home screen's second tab, the savings row does not show how much the user has earned, so users have to open the financing screen to see their income. The row should show the earned amount, using the common "save money" text, and the test should check for it.

Right now the test opens the home screen, switches to tab_item2, waits for the savings row label, and taps it. Only after CenFinancingActivity opens does it read the income from financing().trades(user.qid).get(1).amountFen. That value is then checked against tv_total_finance and tv_yestoday_income. Nothing on the home row beyond its label is checked, which fits with the row never showing the income. The code that fills the savings row probably needs to fetch the user's income and format it through cen_common_save_money with the same yuanText formatting. That code still needs a look.

In the test I move the income lookup and the assertTrue(income > 0) ahead of the tap. I build the expected string from cen_common_save_money and FinancingEndpoints.yuanText(income). Then I wait until that exact text appears in the decor view, and only after that click the row. Reusing the same income value keeps the row check and the panel checks consistent. Using waitUntil, not a one-time find, covers the income arriving after the label has rendered. Requiring a positive income avoids passing on an empty or zero row.